After login, the profile screen shows the contact email where the business email belongs. Department and FOP show "NA", and address line 2, designation, language and similar fields are blank. The login response already carries these values. Login should store them under their own keys so the profile and other screens display the real data.

Today LoginActivity fills Address1, Email, DistrictID and City by copying the response's Address, ContactEmail, ContactDistrictID and ContactCity. It never stores Address2, PhoneNo, MobileNo, Fax, Designation, Language, DepartmentID or FOPID. So the profile falls back to "NA" for department and FOP, and the business email is always the contact email. The response already has fields under exactly the key names the screens read, so I'll store each one under its own name in a single loop. That keeps keys and sources matched and avoids a pile of storeIt calls. Fax can be empty, so an empty string has to pass through as is.

The shared test fixture in this support class seeds the preferences from the same response shape. It needs the new keys, plus a business Email that differs from ContactEmail so a test can tell the two apart. Tests that compare customer-details text and the stored Email must switch to the new address. The profile test should log in for real and then check that Sanganer, Owner and Hindi appear, and that department and FOP resolve to "Management" and "Owner" from the loaded tables.